The abstract base for the new-invoice screen is called BaseNewInvoiceActivity, which breaks the naming convention the project uses for abstract activities. It should be renamed so the name reflects its role. Every reference, including the keyboard visibility listener's cast and doc comment, has to follow the rename consistently so the code still compiles and behaves the same.

KeyboardVisibilityListener2 keeps a BaseActivity and switches on kind. For kind 0 it casts that activity to the new-invoice base class and reads its emptyStateLayout to get the window's visible display frame. The class doc says kind 0 expects that base class, any other kind expects ActivityAddItem, and a wrong activity fails the cast on the first layout pass. Nothing about that logic is wrong. What has to change is the class name, because the base is being renamed across the codebase. Here that means the import, the cast target, the local variable's declared type and the doc comment. I'll keep the local name baseNewInvoiceActivity so the change stays small.

The other users move in step: AttachmentDeleteListener, StripeToggleCallback, StripePaymentActionHandler, ViewClickHandler, and ActivityNewInvoice, which extends the base. That last one matters, because ActivityNewInvoice instances still have to pass the kind-0 cast. I'll build the project to catch any missed reference. A test should check that the kind-0 path still accepts an ActivityNewInvoice and reads emptyStateLayout without a ClassCastException.